Many callbacks and coroutine bodies, this picture-in-picture setter among them, return an unclearly named unit value, `v2.x_2.a`. That makes the code hard to read and out of step with standard Kotlin interop. They should return `kotlin.Unit.INSTANCE` instead, without any change in behavior.

In PictureInPictureSetter, `f` builds a fresh instance through `h(scope, continuation)`, passes a unit value to `k`, and returns that same value. The body of `k` ends its normal path and its catch path by returning `x_2.a` after handing any Throwable to `v2.a_2.b`. That `x_2` type is unclear to any reader, and the same pattern repeats in CameraPermissionHandler, PermissionMapper, FlagSetter, ScanStateUpdater, the composable lambdas and others. So I'll replace it everywhere with `kotlin.Unit.INSTANCE`. In this file that means swapping the `v2.x_2` import for `kotlin.Unit` and using `Unit.INSTANCE` in both spots.

The swap must be consistent across the project. Any code that compares a returned value against `x_2.a` by identity would break if only some sites changed, so I still need to check the remaining references to `x_2`. A test should pin down that `f` returns `Unit.INSTANCE` and that `k` returns it even when an exception is caught.